Chat messages in the clan channel can only be read, never created. The message type only comes into being by parsing bytes, so tests and any code that wants to send or fake a clan chat line have to hand-encode the wire format. Its accessors also have vague names: getId, getSequence, getName, getMessage, getLevel and getExtra say nothing about the sender, created time, text, clan flag or clan name they hold. Callers should be able to start from ClanChatMessage.newBuilder(), fill in fields by meaning, and read them back through matching, descriptive getters. Purchase and PlayerEvent need the same.

Right now ClanChatMessage keeps its state in private fields: bitField0_, type_, id_, sequence_, name_, timestamp_, message_, level_ and extra_. The only ways to get an instance are parsing through the parser and the default instance, which skips parsing and keeps only the initFields() defaults. The string fields hold either a String or a com.google.b.d and convert lazily in the getters. Writing and sizing go through the same bit checks in bitField0_, and isInitialized requires hasId(). Nothing outside the class can set any field, so there is no way to assemble a message in code.

I want a separate builder type in the messages package whose buildPartial copies its own values into a fresh message. For that the message needs a constructor that takes a com.google.b.m<?> and passes it to super. It also has to let the builder write the fields. I am making the fields package-private rather than adding setters on the message itself. Setters would turn an otherwise read-only value into something any caller could mutate after parsing. Package access keeps mutation limited to the builder living beside it. The builder-side constructor must set memoizedIsInitialized and memoizedSerializedSize to -1, so the first isInitialized and getSerializedSize calls compute fresh answers instead of trusting stale state. A static newBuilder() on the message gives callers one obvious entry point.

I am renaming the accessors at the same time, because a builder with setSenderId and setText next to getters named getId and getMessage would be confusing. The new names are hasSenderId/getSenderId, getCreatedTime (for sequence_), getSenderName/getSenderNameBytes, getText/getTextBytes, getClanFlagIndex (for level_) and getClanName/getClanNameBytes. The backing field names and wire tag numbers stay as they are, so the encoding does not change. The internal users of the old names have to follow: isInitialized now calls hasSenderId, and writeTo and getSerializedSize call the renamed bytes getters for tags 4, 6 and 8. getType and getTimestamp keep their names. Any callers elsewhere in the project that use the old getter names still need a look and will probably have to be updated.

Edge cases come from the presence bits. The builder must OR in the same mask each field uses in writeTo. That is 0x1 for type, 0x2 for sender id, 0x4 for created time, 0x8 for sender name, 0x10 for timestamp, 0x20 for text, 0x40 for clan flag and 0x80 for clan name. A field that was never set is then left out of the output. The builder's string fields default to "" rather than null, so a getter never sees null on a built message. A message built without a sender id will fail isInitialized, the same as a parsed one that lacks it.

Purchase and PlayerEvent get the same treatment: package-private fields, a builder-taking constructor with the memo fields reset, and a newBuilder(). PlayerEvent's count_, power_ and rank_ getters become getDonations, getReceived and getRole, so their callers need checking too.

A test should build a ClanChatMessage with every setter, serialize it, parse it back, and check that each renamed getter returns the value given. It should check that leaving out an optional field such as clan name keeps tag 8 out of the output. It should confirm isInitialized is false when the sender id is missing. Finally it should compare getSerializedSize against the real encoded length, to make sure the memo reset in the new constructor works.